In the profile actions row, a file-type profile shows "update" and hides "edit", which is backwards: a local file can be edited but has nothing to update. Tapping "edit" also opens the "more" menu, and tapping "more" starts an edit. Each action should appear for the right profile type and run its own handler.

In the binding's execute method, the block for dirty flags 0xa computes two visibility values. `ProfileTypeNotFile` is forced to false when the profile is not configurable. `editAction` takes `ProfileConfigurableInt0ViewGONE`, which is probably driven by that not-file flag. `updateAction` takes `profileConfigurableInt0ViewGONE`, probably driven by configurability alone. So the two values are applied to the wrong views. The comment above repeats the same mistake. I swap the two assignments rather than rework how the values are computed, because each value already encodes the right condition. A non-configurable profile still hides both actions. A configurable non-file profile shows both. I also fix the comment.

The listener block runs only on a full rebind (flag 0x8). It hands `moreListener` to `editAction` and `editListener` to `moreAction`, so I swap those two. The delete and update listeners are already right. A Robolectric test binds a File profile and then checks four things: `editAction` is VISIBLE, `updateAction` is GONE, and each of the edit and more views holds the same instance as its own listener field.